The base feed-provider type in app.articles.parse is called FeedProvider2. The name says nothing about the type's role, and the "2" suffix invites confusion with FeedProvider. The type should be renamed to a clear name that marks it as the shared abstract base of all feed sources. Every place that uses it must keep compiling and behaving as it does now.

In NativeSmartFlow, openArticleInFlow declares a local typed as FeedProvider2. It takes the top feed view's flowAdapter.feedSource, or the defaultAdapter's feedSource, or falls back to a new TopNewsFeedProvider(null). The local is then passed to openArticleWithCallbacks. The rename to AbstractFeedProvider is purely nominal. The fix here is the import and the declared type; the ternary chain and its fallback stay as they are.

The same rename has to reach every consumer. That includes HomeFeedAdapter's constructors and its feedSource field, FlowBlockListView, BookmarksView.createAdapter, the bookmark insert and update consumers, ServiceStateObserver, and ArticleDetailsViewController's Kotlin property. In ServiceStateObserver I keep the local variable name feedProvider2 to avoid churn, even though it now reads oddly. I rename the type rather than add an alias subclass, so the old name does not linger. Subclasses such as TopNewsFeedProvider probably need their extends clauses updated as well, and those still need a look. A clean build of both the Java and Kotlin sources is the real test, along with checking that opening an article in a separate controller still gets the correct feed source.